When a network request fails, several home-screen actions (supplementary sign-in, the share dialogs, and similar callbacks elsewhere) still try to use the missing result and build a dialog from it. This probably crashes the app or shows a broken dialog. A failed request should simply show nothing.

The turntables also misbehave. The watering-tree award wheel can be started again by tapping "go" or the get-award button while it is still spinning. The main turntable can end up locked for good if the server returns a result that matches no slot. Spins should be blocked only while a wheel is actually turning.

Several Kalle callbacks in the home dialog code follow the same pattern. It calls response.succeed() right away, then dereferences the result: showSignWaterAwardDialog for the supplement-sign response, and a ShareDialog built from a ShareBean, after setTaskShare, setShowNewInventTips or setFrom/setSignIndex on it. Nothing checks response.isSucceed() first. When the request fails, succeed() probably gives back null, and the next method call on the bean throws inside the callback. The fix is to wrap each body in an isSucceed() check. On failure the user sees no dialog at all. I prefer that to showing a half-filled one, and it matches the other handlers here that already guard with isSucceed().

The same pattern turns up in other places: the EventChannel share handler, ShareDialogHelper.showShareDialog, and the TaskAdapter water-reward callback. I am guarding all of them together so every share and reward path behaves the same way. The ShareDialogHelper doc comment should also say that a failed request shows nothing. Other Kalle callbacks in the project probably follow the same unguarded form and still need a look.

The turntable flag is the second problem. isTurnLuckPan is a single static boolean. In the main turntable handler it is set to true as soon as the response succeeds, before the loop searches for the entry whose id equals turntableNumResult. If no entry matches, rotate is never called. No animation runs, so no end listener fires, and the flag is probably never cleared. That leaves spins and the close button blocked until the process restarts. I am moving the assignment inside the matching branch, right after luckPan.rotate(i, 100). That way the flag is true only when an animation has really started.

The watering-tree wheel does not use the flag at all. Its "go" image and btn_get_award only check FastClickUtil.isFastDoubleClick(). A tap that lands after the debounce window but during the spin calls showAwardResult again. That can mean a second server call and a second rotate. My plan has three parts. Both click handlers return early when isTurnLuckPan is set. The flag is set next to luckPan.rotate(i, 500) in the match branch. endAnimation clears it before it dismisses the tree dialog and opens the winner dialog. Setting it only on a match avoids the same stuck-flag trap as the main wheel.

Sharing one static flag between both wheels is a deliberate choice. Only one of these dialogs should be spinning at a time, so a shared lock is acceptable. The doc comment needs rewording, though. It should say "a turntable" instead of "the turntable", and note that only the main turntable's close button is blocked. The tree dialog's close handling does not consult the flag. One risk remains: if the tree dialog is dismissed some other way mid-spin, the end listener might not run. That path is worth checking by hand.

Tests should cover several cases. A failed GAIN_SHARE_DATA or SUPPLEMENT_SIGN response should produce no dialog and no exception. A successful one should still show the ShareDialog with its flags set. A main-turntable response whose id matches no slot should leave isTurnLuckPan false, so a later spin still works. For the tree wheel, taps on "go" or the award button during the animation should be ignored, and the flag should be false again once endAnimation has run.